The Player interface and its NullPlayer fallback use unclear type names such as a_2, n_2 and r_2 for their return types and the exception they throw. The null checks go through a method called only e. Anyone implementing Player or calling createSession, observeEvents or observeState cannot tell what kind of stream comes back, or what NullPlayer throws. Those names should become the standard RxJava and Kotlin runtime types and calls, so the contract is readable and matches the rest of the app. Runtime behaviour must not change.

Today Player declares createSession as returning a_2 and observeEvents and observeState as returning n_2, both imported from Za. NullPlayer throws r_2 from Bb with the message "Null object" in createSession, pause, play, resume, seekTo, setDisplay and stop. The static helper methods for selectAudioTrack, selectSubtitle, selectVideoTrack, setAdsConfig and setSourceUrl only call Intrinsics.e on their argument. NullPlayer's two static streams come from n_2.d0() and n_2.y0(PlaybackInfo.Companion.initial()). From usage, a_2 behaves as a Completable and n_2 as an Observable, with d0 as empty and y0 as just. Intrinsics.e is the parameter null check, and r_2 is the "not implemented" error.

The code does not work differently from how it should. It is just hard to read, because none of these names say what they are. I plan to point the imports at io.reactivex.Completable, io.reactivex.Observable, kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics. The calls become Observable.empty(), Observable.just(...) and Intrinsics.checkNotNullParameter. I could instead leave the short names and add comments, or wrap them in app-level types. Comments drift out of date, and wrappers would add a layer every implementer has to learn. Implementers already think in RxJava terms, so the real types are the clearest contract.

The mapping has to follow the fully qualified name, not the short one. In this file Bb.r_2 is the not-implemented error, while elsewhere Za.r_2 looks like ObservableSource. This file imports Pb.Intrinsics, while other files use Pb.t_2 for the same helper. Both must end up as kotlin.jvm.internal.Intrinsics. I will keep the raw, ungenerified Observable and Completable types rather than adding type parameters. Adding them would change signatures for every implementer and goes beyond renaming.

Some behaviour must survive exactly. NullPlayer.createSession still checks data first and then always throws, so a null argument fails the null check before the throw. emptyState and justState stay static and shared by every caller. justState is still built once from PlaybackInfo.Companion.initial() when the class is initialised. seekTo still ignores its position. The exception message stays "Null object". If the new exception type does not match what r_2 was, callers catching a specific type would notice, so I will check that any catch sites still match.

The same renaming has to go through the other files that touch these types. BasePlaybackScreen moves to BehaviorSubject, Lazy, Disposable and LiveData. RxLifecycleKt moves to Completable, DisposableCompletableObserver and Function0. VodServiceClient moves to Observable.create(...).publish().refCount(). Every implementer of Player probably needs its overrides updated to the new return types, or it will not compile. I still need to look at those implementers and at anything that catches the thrown error.

A test should pin down NullPlayer's contract. observeEvents completes with no items. observeState emits exactly the initial PlaybackInfo and then completes. Repeated calls to either return the same instance. createSession with valid data throws NotImplementedError carrying "Null object", and pause, play, resume, seekTo, setDisplay and stop do the same. The selectAudioTrack-style helpers should fail the null check on a null argument and do nothing for a real one.